The cancel-with-reason screen keeps its pending-order count, and clears the session on an expired login, through different stored values than the other order screens. A cancel should lower the same unfinished-order count the other screens show, and an expired login should clear the same stored token.

On errorCode 0, CancelOrderReasonCallback reads the count through sharedHelper.getPendingCount(), lowers AppState.pendingCount by one, writes it back with setPendingCount, and opens HomeActivity. On errorCode 2 it opens LoginActivity, shows the expired-login toast, and calls setUserInfo(null). The neighbouring callbacks (confirmation, contact, timeout, cancel-complete) are moving to sharedHelper.getUnfinishOrderCount/setUnfinishOrderCount and setAccountToken(null). If this one stays on the old accessors, a cancel here probably changes a different stored value than the one they increment and decrement. The expired-session branch would then also clear something other than the token they clear.

The fix is to use the same accessors as those callbacks. I keep the read, decrement and write-back shape and the order of navigation, toast and clearing as they are. I should still check other callers of getPendingCount, setPendingCount and setUserInfo in the project. A test should check that a successful cancel takes the stored unfinished count from, say, 3 to 2 and opens HomeActivity. It should also check that errorCode 2 opens login and nulls the account token.